The lottery tests cover opening and closing the lottery box, but nothing checks what happens when a player closes the one-time presentation shown for their first key. If that close stops recording that the first key was seen, or leaves the lottery box unable to take taps, players could see the presentation again or be stuck on an unresponsive lottery screen. We want a test that guards both outcomes.

The first-key flow probably works like this: while the key tip is showing, the lottery box is made untouchable, and when the player taps the tip closed, the code sets GameValue.isOnceKey and hands touch back to ChoujiangBox. I still need to check that the PropTipWnd close path really does both of these. No production code needs to change; what is missing is coverage that would catch a regression. So I will add a test to ShopRoleLotteryTest that reproduces the state the game would be in, rather than going through the full purchase path. It resets GameValue.isOnceKey to false, shows ChoujiangBox, disables its touch by hand, and calls PropTipWnd.getInstance().playMC with GoodsEnum.YaoShi, a count of 1 and a null callback.

After a short wait of 300 ms so the tip can appear, the test taps the screen centre at 270, 480. It then asserts three things: the tip has no parent, isOnceKey is now true, and ChoujiangBox's touchable is Touchable.enabled. Passing a null callback also checks that closing the tip does not depend on a caller supplying one. Because the box is a singleton shared with the other tests, the test ends by hiding it so later tests start clean. The test needs the PropTipWnd and Touchable types brought into the file.